When the drawing screen's active tool erases the image, the canvas node in the accessibility/automation tree still behaves as a freehand drawing surface. Users of that tree cannot really use the eraser from it. For that tool, the canvas should offer a proper erase interaction instead.

Today the canvas node in DrawScreen always gets its text set to CANVAS and a value built from the size and stroke count. Its recorded list is cleared and then always given a Node.PointerInput for the canvas. The second argument to the node helper is null, so the node has no activation action. An eraser tool therefore shows up as a plain pointer surface. That is probably awkward or meaningless for erasing whole regions. For the erase case I want to skip the pointer-input recording and supply an action that hosts an erase pad, via ErasePad.host(c, vm). Drawing tools keep exactly the current behaviour. I'm branching on erasesImage rather than replacing the canvas node wholesale, so the text, value and stroke count stay the same in both modes.

ErasePad is new and still needs writing. erasesImage must be set from the current tool somewhere above. A test should check two things. With a drawing tool, the node records a PointerInput and has no action. With an erasing tool, recorded is empty and invoking the action opens the erase pad bound to the same view model.